On the category's shop list, the "nearest" sort does not put the shops in order of distance. It makes one pass that pushes the farthest shop to the end, and the shops before it can still be out of order. Users who pick "nearest" expect the closest shop first and each following shop no closer than the one before. The same one-pass ordering exists on the other category screen and should be fixed there too.

The screen tests should check the full order. They should also check that choosing a different child class after a price sort shows only that child class's products.

The current `sortByPrice` in `CateActivity` walks the list once. When an item's distance is larger than the next item's, it removes that item and appends it to the end. Removing the item shifts its neighbour into the same index, and the loop then moves past that neighbour without comparing it. The pass does get the largest distance to the end, and the existing test only asserts exactly that: `Collections.max(km)` equals `km.get(4)`. It says nothing about the first four shops. `CateBuyActivity` has the same one-pass pattern, and its own comment admits the result is not always ascending.

The fix is a real sort. The code already parses each distance inside its loop, so the obvious move is to keep that parsing, put it in a `Comparator<BannerItem>`, and pass the list to `Collections.sort`. Repeating the pass until nothing moves would also work, but it keeps the awkward remove-and-append logic and gains nothing. `Collections.sort` is stable, so shops at equal distances keep their loaded order. The parsing stays exactly as it is in each activity: `CateActivity` cuts one character before "千", and `CateBuyActivity` cuts at "千". I won't touch that in this change.

In this test, the nearest-sort check becomes: read the five distances off the subtitles, copy them, sort the copy, and assert the copy equals the list as displayed. That pins down the whole order, not just the last entry. The following step still taps the footer and expects five names, all distinct, so loading the next page must not duplicate or drop shops after the reorder. The job comment should describe the behaviour as nearest first.

For `productLists`, I want to cover one more path: sort by price, probably via `view3`, then reopen the filter and pick the other child class. The popup steps are open `item1`, wait for `list_v` to show two entries, click a position, and wait for `loading` to go away. Right now those steps are written out inline, so I'll move them into a small helper that takes the position. The existing child-class step then calls it with 1. The new step calls it with 0 and expects exactly "麻辣火锅双人餐" and "清汤锅底". That checks that switching child classes after a sort change still filters to the chosen class and doesn't leave the earlier child class's items on screen.

What still needs a look is whether `CateBuyActivity`'s nearest sort has a screen test that asserts full order. If its only check is the same as the old max-is-last assertion, it should be tightened the same way.